Call sites reach the download reporter through a public `DownloadLogs.REPORTER` field, which exposes the reporter instance to every caller. Reporting keynote errors and a missing sdcard should be a plain call on `DownloadLogs` itself, so callers stop depending on that field.

Today `DownloadHelper3` reports keynote failures through `DownloadLogs.REPORTER.reportKeynoteError`. It uses code 2 with the URL, or the file path when the URL is empty, for a failing download inside the loop. It uses code 1 with an empty URL for a failure before any download, and then returns 3. `SdcardPathHelper` calls `DownloadLogs.REPORTER.reportNoSdcard()` before throwing `NoSdcardException`. Each caller has to know about the `REPORTER` field. I want `DownloadLogs` to offer static `reportKeynoteError` and `reportNoSdcard` that forward to the reporter. That way the instance can be hidden or swapped without touching callers.

The arguments, the codes and the control flow at each site stay exactly as they are. Only the call target changes. `DownloadLogs` needs the new static methods with matching signatures. Any other users of `REPORTER` probably need updating too, which still needs a search. A test should check that each static method forwards its arguments unchanged to the reporter. It should also check that the sdcard path still throws after reporting.